When MainActivity is recreated, for example after a rotation or after the process is restored, onCreate always builds and adds a fresh MainInfoFragment on top of the one the fragment manager has already restored. The screen then holds duplicate, stacked main fragments. A recreated activity should keep showing the single restored fragment.

Right now onCreate builds a new MainInfoFragment every time and adds it under fragmentTag into the containerId frame. On recreation the support FragmentManager has already re-attached the old fragment with that same tag, so we end up with two. My fix is to look the fragment up by fragmentTag first and only build and commit a new one when nothing comes back. Then mainFragment always points at the live instance. This is the same pattern I'm applying in the settings, alarm and launcher activities.

Restoring only works if the container gets the same view id after recreation. onSaveInstanceState currently saves nothing beyond the super call, so I store containerId under rootViewIdKey. I still need to check that the earlier part of onCreate reads that key back from savedInstanceState. A test should rotate the activity and assert that exactly one fragment with fragmentTag exists.